If you tap "Delete account" on the edit profile screen before the translations have loaded, a confirmation dialog opens with no message and blank button labels. A tap during that window should do nothing. The dialog should only appear once its text is available, because a blank confirmation for a destructive action is confusing.

The click listener on twDeleteAccount returns early only when lifecycleActivity is null. translationModel is assigned at the end of the async callback, after the labels are set. Until then it is null, so a tap in that window builds the delete dialog with a null message and null button texts. The comment in the callback says so outright. The fix is to also return early when translationModel is null. That matches the existing guard style and means the dialog never opens without its strings. The alternatives are to disable the view until loading finishes or to fall back to default strings. Both touch more code, and the fallback would need default strings for the message and buttons that I would have to find or add.

The comment also needs rewording, because the dialog is no longer built with nulls; it is simply not shown. There is an edge case to check. If the translation load fails, translationModel probably stays null and the delete action becomes unreachable. I should look at how that failure path is handled. A test should cover two cases: tapping before the callback runs shows no dialog, and tapping after it runs shows the dialog with its texts filled in.